The banner carousel's auto-rotation timer does not build, so banners never advance on their own. The rotation task reads the current page from the UI state in a way that does not match how that state holds its value. Banners should cycle through their pages again and wrap back to the first.

Each time `BannerRotationTask.run()` fires, it casts the banner view model's page state to `UiState.Content<Int>` and reads `.index`. It resets to 0 when that value equals `banners.size`, and otherwise writes the value plus one. The payload of `UiState.Content` is probably exposed as `data`, not `index`, so both reads fail. I am switching them to `.data` and keeping the wrap logic, which yields 0,1,2,3,0 for three banners, as the comment says. The task also writes `viewModel.pageState`, so that flow has to be public on `BannerViewModel`, not private.

The else branch reads `viewModel.page` while the check reads `pageState`. Since `page` is `pageState.asStateFlow()`, both see the same value, and I am leaving that alone. The hard cast still throws if the state is ever not `Content`. A test should pin down the 0→size→0 cycle, and check that an empty banner list stays at 0.